The page stats always report "webview_init_time" as "-1", because the start of WebView initialization is never recorded. Separately, the check for whether the WebView is blocked is inverted: it reports blocked once the page has finished, not while it is still loading. Both should be fixed so that stats and blocking behavior reflect reality.

In reportPageStats, the init time is computed as createEndTime minus createStartTime. It falls back to "-1" when createStartTime is 0, and the existing comment admits nothing ever assigns it, so the stat is always "-1". The natural place to stamp the start is the top of initWebView, before the X5 extension check, using System.currentTimeMillis(). createEndTime is presumably set later in construction, and I should confirm that it uses the same clock and is assigned after initWebView runs. Otherwise the difference could be 0 or negative. I will update the comment to describe the new behavior.

isWebViewBlocked currently returns isPageFinished() directly, which reads backwards: a view should count as blocked while its page is still loading. I will negate it and keep false for any client that is not a WDWebViewClient, then fix the Javadoc to match. Callers of isWebViewBlocked probably depend on the old sense, so they still need a look. A test should check that the blocked value is true before the page finishes, false after it finishes, and false for other client types. It should also check that init_time is no longer "-1" once the view is constructed.